The service callbacks pick out responses by comparing funcType with bare numbers such as 2212 and 2213. Nobody can tell which request a number stands for, and a typo or a renumbering would break things silently. The checks should refer to the service's named request types.

In ReqDetailActivity, serviceDataBack branches on funcType == 2212 to refresh the comment list. That branch stops the swipe spinner, replaces the rows on page 1, and appends on later pages. A second branch on 2213 clears resp_to_user_id and resp_to_desc after a successful comment add. The numbers mean nothing unless you go look in the service, so I want the requirement-comment get and add request types taken from CustService instead. The same pattern shows up in DynamicFragment, ReqFragment, AddDynamicActivity, AddRequirementActivity, DynamicDetailActivity and CopyOfRecommendFragment, so I'll switch all of them to the CustService or HouseInfoService names together.

The main risk is mapping a number to the wrong name. I need to confirm that CustService.tREQUEMENT_COMMENT_GET really equals 2212 and tREQUEMENT_COMMENT_ADD equals 2213, and check the same for each other screen. The branch bodies don't change. A test should confirm each screen still reacts to the same response it handled before.